Detail pages such as feedback detail and avatar crop read their route arguments from whatever back-stack entry is current on every recomposition. When another destination is pushed on top, a page that is still composed, for example during the exit animation, can pick up the new entry's arguments. It may then show or reload the wrong item, or fall back to 0 or an empty URI. Each page should keep the arguments it was opened with.

Right now FeedbackDetailPage parses "id" and AvatarCropPage parses "uri" straight from navController.currentBackStackEntry inside the composable body. Each recomposition reads them again. currentBackStackEntry refers to the top of the stack, not to the entry this page belongs to. Once navigation moves on, a page that is still on screen probably sees another destination's arguments. Then FeedbackDetailScreen gets a different id, or 0L, and AvatarCropScreen gets a different or empty Uri. The screens likely react by refetching or resetting. The announcement and calendar pages have the same pattern and need the same fix.

The cleanest fix would be to pass each page its own NavBackStackEntry from the route lambda. That would mean changing signatures and every call site. Wrapping the lookup in remember instead freezes the value from the first composition, which is when this page's entry is current. It is a small, uniform change. One caveat is that a wrong or null first read would also be frozen. CalendarEditPage reads a nullable entry and returns early, so that path still needs a look. A test should open a feedback detail, push another detail with a different id, and check that the first screen's id never changes during the transition or after popping back.